In SoftN mode the microphone can keep recording when it should not. If a stop request comes in before the recording thread has set up its recorder, the request is ignored and the thread records forever. Destroying the view also leaves the microphone running. Stopping should always end the recorder's thread, whenever it is requested, and tearing down the view should stop the microphone. Otherwise the mic stays held and the thread leaks.

Today AudioRecorderThread.stopAudioRecording only does anything when audioRecord is non-null and in RECORDSTATE_RECORDING. If it is called before run has created the recorder, it is a no-op. stopThread stays false, and the loop then reads until read returns 0 or less. The stop path also calls stop, release and nulls audioRecord from the caller's thread while run may still be inside audioRecord.read on its own thread, which is a race. Separately, BratetixView.onDestroy quits mAudioStreamingThread and stops the timer, but it never stops the recorder.

My plan is to make stopping purely a flag. The first call fires onAmplitudeStopListener and sets stopThread, even before a recorder exists. The run loop already checks the flag after each chunk, so it exits on its own, and it releases audioRecord on the reading thread however the loop ended. I could keep the state check and add special handling for the not-yet-created case, but that keeps the cross-thread release. Letting the owning thread release is simpler. While I am in the loop, calculateDecibel should get the actual read count, not iMinBufferSize. In onDestroy I'll call stopAudioRecording after quitSafely. The stop notification then probably no longer reaches the page, which is acceptable during teardown.

A test should pin down both paths. First, a thread stopped before start must finish within a join timeout. Second, after mic_start produces an audioRecorderUpdate call, onDestroy must end the thread held in mAudioRecorderThread. ShadowAudioRecord needs a slow, nonzero reader so the loop really runs until the flag stops it.